The send-product step 2 screen keeps its response parsing and its delivery submission private, so collaborators such as handlers, listeners or tasks in the same package cannot call them. Those collaborators need that access, without opening the methods to outside code, as on the other sale screens.

Today Sale_SendProductStep2_Activity declares parseResponse(JSONObject) and submitDeliver(String) as private. parseResponse reads "code" from the JSON, acts on a 200 result and returns the code. submitDeliver builds the set_deliver request, with the login key among its parameters. Only code nested inside the activity can reach them. The callbacks that drive them are probably separate classes in the package that hold a reference to the activity, in the way the other sale activities use CActivityHandler or SetTpriceHandler. Those classes need to call these methods directly.

I drop the private modifier and make both methods package-private. Making them public would expose them more than needed. Leaving them private would force the callers back inside the activity. The bodies stay as they are. The same change goes across the other sale activities so they share one pattern. I still need to confirm that every caller lives in the same package. A test in that package should call parseResponse with a 200 payload and with a non-200 payload and check that each returns its code.